The coroutine start helpers in the unnamed package don't compile against the real Kotlin coroutines library. The cancellable-start function for a block with a receiver is declared on a plain two-argument function type, and it relies on type aliases that aren't actually imported. These helpers need to build and work like the library's own suspend-lambda starters.

Right now this file imports kotlin.Function2 under the alias BiFunction2. It extends BiFunction2<R, Continuation2<T>, Any?> with startCoroutineCancellable(receiver, completion). It also uses Continuation2 and Result3 without importing them. The sibling file that defines resumeCancellableWith is to import those aliases from kotlin.coroutines.Continuation and kotlin.Result, and to call the real kotlinx internals. So this file should follow the same convention. I'll import Continuation2 and Result3 the same way. I'll also import createCoroutineUnintercepted and intercepted from kotlin.coroutines.intrinsics, and declare the receiver as (suspend R.() -> T).

I'm choosing the suspend function type over keeping the raw Function2 shape because createCoroutineUnintercepted is only defined on suspend lambdas. With that type, callers can pass ordinary suspend blocks without casting. The Continuation2<Unit> overload stays as it is. The body probably still needs a look so that it creates, intercepts and resumes the coroutine with the new imports. It should also keep the documented behaviour: if starting the coroutine fails, the failure is reported to completion and then rethrown. A test should start a suspend block with a receiver and check both the normal result and that a failure is delivered to completion.